File uploads only work when the file storage uploader has been configured by hand, as tests do today with fixed placeholder values. After a normal sign-in it is never configured, so uploads such as signatures and photos cannot go out. The uploader should be set up from the storage settings that come back with sign-in.

In ImSessionManager, the sign-in callback turns the signature answer into a TimSignatureBean and copies sdkAppId, powerKey and userSig into TimConfig before IM initialisation starts. Nothing in this path calls FileUploader.init, and in the tests that init call is made directly with placeholder endpoint, key and bucket strings. The sign-in answer also carries the storage endpoint, access key id and secret, and bucket. So I am adding those four fields with getters to TimSignatureBean and calling FileUploader.init with them right after the TimConfig assignments, in the same success branch. I prefer this to a separate config request because the values arrive in this very answer, already parsed.

If the server leaves these fields out, init gets nulls. I still need to check how FileUploader handles that, since the change only passes the values through. The tests that call init by hand should drop that call, two of them calling Await.signedInHospital() in its place, and drop the FileUploader import where it is no longer used. Those tests should pin down that an upload works after sign-in alone.